When I apply an adjustment (say, a filter), then reopen the adjustment panel, try another filter and press Cancel, the first adjustment does not reliably survive. What the canvas shows afterwards, and what gets saved, may not match what I had before reopening the panel. Cancel should put back exactly what the canvas showed when the panel opened, including which filter was selected, and the saved photo should match it. Without that, exploring options in the panel can silently change or lose earlier work.

Today the adjustment panel is opened through `openAdjustment`, which hands `fullFrameFragment.updateBitmap(baseBitmap, parameter)` and shows the full frame. Inside `EffectFragment`, `updateBitmap` copies the parameter into `committedSettings`, and on Cancel `finishEffect(false)` calls `setParameter(committedSettings)` before `listener.onCancel()`. The host's `onCancel` only hides the full frame and invalidates the canvas. So the fragment tries to undo by rendering the opening settings again, while the host does nothing to its own state.

That is where the first adjustment gets lost. While the panel is open its preview replaces the host's `filteredBitmap`, and tapping a filter row changes what the host records as the chosen filter. `committedSettings` holds only the `Parameter` that was passed in, and probably not the filter chosen earlier, so re-rendering from it cannot be relied on to bring back the canvas as it was. `selectedFilterIndex` is also never restored, and since the re-render is asynchronous, the result of Cancel is whatever the fragment happens to produce rather than what was there before.

The host already owns what the canvas showed, so it is the right place to remember it. When `openAdjustment` runs, I will keep the current `filteredBitmap` and `selectedFilterIndex` in two fields, and in `onCancel` put both back before hiding the frame and invalidating. The fragment then stops trying to undo anything: `committedSettings` goes away, and Cancel just calls `listener.onCancel()`. Each opening already calls `updateBitmap`, which sets the parameter afresh, so nothing in the fragment needs to carry over. I will update the doc comments on `finishEffect` and `updateBitmap` so they no longer say Cancel re-renders the opening settings. The effect role keeps its own cancel path, which shows its source again.

On edge cases: if the panel is opened before any adjustment, the saved bitmap may be null and the index -1, and restoring those should just mean "no adjustment", as before opening. I am restoring the bitmap reference itself, not a copy, so the stored object must not be changed in place while the panel is open. A preview render that is still running when Cancel is pressed could probably overwrite the restored bitmap afterwards, so that deserves a look.

The test should apply a filter (row 2), keep the resulting `filteredBitmap`, reopen the panel and wait until the panel's own preview has replaced it, tap a different row (row 3, not Bright, because the list's selection is static and the rotate test taps Bright), then Cancel and save. Both the decoded saved image and `editor.filteredBitmap` at one pixel should match the first result, with a small tolerance on the red channel of the saved file. While in this test file, I will also have the splash and glitch cases reach their tools through `menu_edit` and the tool buttons, as a user does, checking that each button is shown. The glitch case picks a mode before applying, and the layout that hides `menu_blur` should also check that `tool_glitch` is `GONE`.